The post editor's photo button does nothing when tapped. A member writing a post has no way to attach a picture from the gallery, even though the gallery screen already exists and can place a cropped picture into the post being prepared. Tapping the photo button should open the gallery. When the member comes back with a picture, the editor should take it up, enable the Post button, and post it. The server should then receive a photo post whose media points at the uploaded file. Until this works, only text and poll posts can be made from the editor.

Today the editor's onCreate ties the content field to SetContent and ValidatePost. It also wires the post button and the options list, which includes the poll row. gallery_icon gets no click listener, so the photo button is dead. onActivityResult handles only two cases: the poll editor, which sets the poll and copies its question into the content, and share privacy, which hands the made post back to the caller. The test class has a single poll test. That test does all the sign-in and editor launch setup inline.

The gallery does not return its picture in the result Intent. According to the class comment, it puts the cropped picture into the post manager's post. That decides the design. When the editor gets RESULT_OK from the gallery, it should not look at the result data. It should reload its post state, which I can do by dispatching LoadPost with the same group extra the editor was started with, and then ValidatePost with isScheduled so the Post button reflects the new content. A cancelled result falls through and changes nothing. Reading a path or URI out of the result data would duplicate what the post manager already holds, and the gallery probably doesn't put one there anyway.

The click listener opens GalleryActivity.start with a new request code. I'll use 1001, which doesn't clash with 1002 for privacy or 1024 for the poll. I pass `it.post?.isPoll == true` from the view model state so the gallery knows a poll is in progress. The gallery probably uses this to limit or warn about mixing the two, and I should check that. I'm passing null for the third argument. What that parameter means is unclear, so I need to look at the gallery's start signature to confirm null is the right default. I'm reading state through withState so that the flag matches what the view model holds at the moment of the tap.

Reloading the post with the group extra keeps a group post in its group. I still need to confirm that LoadPost keeps the content already typed rather than overwriting it with the post manager's copy. The test doesn't type anything, so it won't catch a problem there. The class doc comment of the activity should say where photos come from.

On the test side, I'm pulling the logout, sign-in, feed launch and editor build into a private openEditor helper so both tests share it. Robolectric can't really drive the gallery. The photo test therefore checks that tapping gallery_icon asks for GalleryActivity by class name, then does what the gallery would do. It writes a small file into the cache dir and calls galleryUseCase.storeImagePost on that path through the community component. This mirrors how CameraScreenTest gets a picture into the post manager.

The test should pin down several things. The Post button is disabled before the result arrives and becomes enabled after a RESULT_OK with an empty Intent. That proves the editor reloads from the post manager and doesn't depend on result data. After a click, the editor finishes. The server then holds exactly one post, its type is "PhotoPost", and its media URL equals the server's base URL, a slash, and the single upload name. That shows the file was actually uploaded and linked rather than only referenced locally. I'll also update the test class comment to cover the photo path.